The withdraw screen and many other screens get their endpoint URLs (withdrawInfoUrl, withdrawApplyUrl, and others) from AppConfig2, a second config class next to AppConfig. Callers should all read these URLs from the single AppConfig, so endpoints are configured in one place.

Right now WithdrawActivity imports app.config.AppConfig2. It posts to AppConfig2.withdrawInfoUrl in getData() and to AppConfig2.withdrawApplyUrl once the verification token comes back. The same split runs through many other classes. AcountCardActivity, PublishDynamicActivity, VoiceintroduceActivity, the tag chooser, the question list and several adapters all read their URLs from AppConfig2. With two config classes, a caller can't tell where an endpoint lives, and a base-URL change could reach one class and miss the other. I'm folding everything into AppConfig and repointing each caller.

For WithdrawActivity this means switching the import and qualifying the two post calls with AppConfig. Request params, cache mode and tags stay as they are. The same fields must exist on AppConfig with the same values, and that still needs checking before AppConfig2 can go. Many files beyond these hold the same references, so a project-wide search for AppConfig2 has to come back empty. A compile pins most of this down. It's also worth a check that the withdraw info and apply requests still reach the same URLs.